The footer fields in AudioAlbumCatalogFragment have names like footView3, footStateText2 and footLine2. The numeric suffixes suggest other footers that do not exist, and they say nothing about what the views are for. Anyone reading the load-more and paging code has to work out which footer is meant each time. Please give these three fields clear names that say they are the catalog list's load-more footer, its status text and its divider line. Nothing else should change: the footer should look the same, show the same messages at the same moments, and sit in the list the same way.

The fragment builds a RecyclerView footer by inflating R.layout.foot_loadmore. It keeps three references to it: the root view in footView3, the status label tv_listview_foot_state_dec in footStateText2, and the view_line divider in footLine2, which it hides at once. The root is made full width through applyFullWidth and attached with adapter.setFooterView. After that, only the text view is used. The load callbacks for the initial load, the refresh and load-more all set it to "没有了" when a page holds fewer than pageSize items. The empty-result branch of load-more sets the same text. The error branch of load-more sets "加载出错,请重试". The scroll-to-bottom handler shows "没有了", or shows "加载中..." and then calls loadNextPage.

Nothing here is broken at runtime. The problem is readability. The suffixes 2 and 3 imply footers 1, 2 and 3, but this class has only one footer. The two suffixes also differ from each other, so a reader may think the view and its text belong to different footers. I want names that state the role directly. catalogFootView, catalogFootStateText and catalogFootLine keep the existing "foot" wording that matches the layout and the resource ids. They add "catalog" to tie them to this fragment's list, and they share one stem, so it is clear they describe one footer.

I also considered a bigger cleanup. The same null check and setText("没有了") appears in many places, and a small helper would remove that repetition. I am not doing that now. A pure rename is easy to review and cannot change behaviour. Folding in a refactor would mix two concerns and make a missed branch harder to spot. The existing null checks stay as they are. The fields are assigned in the view-creation path, but the callbacks may run after the fragment's views are gone, so I leave the guards alone.

These are private fields, so the rename should stay inside this class. I will still search the project for the old names to confirm nothing else refers to them, for example a subclass or a test that uses reflection. Layout ids, string literals, the pageSize threshold and the MODE_LOAD, MODE_LOAD_MORE and refresh branches all stay the same. The comparison albumCatalogs.size() < pageSize is untouched, so a short page still marks the end. The comment's example, 12 items against 30, still holds.

The main risk is a missed occurrence. A missed reference would either fail to compile or, if a same-named field survived somewhere, point at the wrong object. I will replace every use: the inflate and findViewById calls, the GONE on the line, applyFullWidth, setFooterView, and each setText call in the success, empty, error and scroll paths. Afterwards a search for footView3, footStateText2 and footLine2 should find nothing.

No new test logic is needed for a rename. Any existing checks on the footer are the right guard, if there are any; that still needs a look. They should cover the divider staying hidden and the footer being full width. The text should read "没有了" after a page shorter than pageSize or an empty load-more, "加载中..." while the next page loads, and "加载出错,请重试" after a load-more failure. If those behaviours are not covered, a quick manual pass through the album catalog would do: scroll to the end, then force a load error. That confirms the footer still acts as before.